In the city manager's edit mode, the located city sits in the top row, and it has to stay there. A city dragged upward should stop just below it and never be dropped above it. The list is moving onto the upstream drag-sort-listview library, and that library has no idea of rows that stay fixed at the top. Nothing in the tests covers this rule either. The existing drag test also feeds events to the list in a way no real finger would. I want a reorder that keeps the located city first, and tests that check it the way a user would drag.

The current drag test saves three cities, opens WeatherCityActivity, taps the ok image to enter edit mode, and lays out the decor view at 720 by 1280. It then sends exactly three events, a down, one move and an up, straight to the list view, in list-relative coordinates. It idles the main looper once and asserts that 101280101 ended up in position 1. That path skips the window's dispatch entirely. It also jumps the finger in one move and never lets the drop settle. It was written against the old controller, but I don't trust it to exercise the library's controller the same way a real touch does.

The behaviour I need to pin down is the fixed top. The activity now builds a FixedTopDragSortController and calls setFixedCount with 1 whenever currentKey is non-empty. In that controller, startDragPosition returns MISS for any position below the fixed count. onDragFloatView also clamps the float view's y to the bottom of the last fixed row, so nothing can be dropped above it. Clamping the float position is simpler than rejecting the drop in the drop listener and moving the row back afterwards: the user never sees the row slip above the located city. The clamp is guarded by fixedCount > 0 and by a null check on the child. So with no located city, or with the fixed row scrolled out of view, it simply does nothing. With three short rows on a 1280-high layout, the fixed row should stay visible.

For the test, I add an overload saveCities(int firstIsLocate, String... keys). It passes that value into the fourth argument of the CityBean constructor for the first city only, and 0 for the rest. That argument is probably the located flag. The old varargs form keeps its meaning by delegating with 0. Both forms still record the first city's tag through saveLocatedCityKey. How the presenter turns these into the currentKey that drives setFixedCount still needs a look. I'll rely on the new test's assertions rather than assume it.

The drag itself moves into a shared dragThirdCity(firstIsLocate, ontoRow) that returns the ListView, so both tests share the same gesture. Events now enter through a touch helper at the root, in window coordinates. The handle's centre is taken from getLocationInWindow, and the target y is the list's window y plus the target child's top plus 4. The helper recycles each event, which the old code never did. The move is split into ten steps so the library sees a gradual drag and shifts rows as it goes, instead of one teleport.

The drop animation posts itself until its time runs out, so a single idle isn't enough. I run 60 frames, sleeping 16 ms of SystemClock before running one task each time, and then idle the looper. Because this is tied to the animation timing, I'll keep the frame budget generous.

The existing test becomes dragThirdCity(0, 1) and still expects 101280101 at index 1. The new test, aCityDraggedAboveTheLocatedOneStopsBelowIt, marks the first city as located and drags the third city onto row 0. It then asserts that 101010100 is still at index 0 and 101280101 sits at index 1. That pins down both halves: the located city doesn't move, and the dragged city lands directly below it rather than failing to move at all.